In a chat, once I send or receive a message and then scroll up for older history, a message I already see can appear a second time. Paging can also stop early, leaving older messages unreachable. Older pages should add only messages not yet on screen, and scrolling up should keep loading until the history really ends.

Pages come from the server in blocks of 10, counted from the newest message. Any message sent or received after the first page shifts that window, so the next page repeats the messages at its edge. The presenter now drops incoming messages whose chat id the list already holds. That breaks the check in updateChatList: it sets shouldLoadMore only when listData.size() - currSize > 9. A full page that overlapped by one adds just nine rows, so paging stops even though older history remains. I'd rather compare the total against the pages fetched so far: listData.size() >= pagingIndex * 10 (pagingIndex probably counts pages requested). Messages added meanwhile still count, since they are exactly what moved the server's pages. This avoids guessing the overlap from the size delta.

The other branch that builds a new ChatAdapter never calls setOnLoadMoreListener. If the adapter is first created there, reaching the loading row asks for nothing. I'll register the activity as the listener there too. A test should load several pages after sending a message, check that the repeated message appears only once, and check that paging reaches the oldest message.